In the chat list, the timestamp logic compares only day-of-month and week-of-month numbers, ignoring month and year. A message from the same day number in an earlier month shows as today's time, and one from a similar week number shows as a weekday. Dates from another month or year should never be treated as today or this week.

Right now timeMaker computes x as today's DAY_OF_MONTH minus the message's DAY_OF_MONTH. Judging from the doc comment, x and the week-of-month comparison then decide between "HH:mm", a weekday name from the weeks table, "MM-dd" and "yyyy-MM-dd". Because no month or year check exists, a message sent on the 5th of last month, read on the 5th of this month, gives x of zero and is shown as a time of day. A nearby day in an earlier month can likewise show a weekday name.

The smallest fix is to force x to -1 when YEAR or MONTH differ between now and c1. Then the same-day and same-week branches cannot fire, so output drops to the date formats. I want to check how the later branches treat a negative x, and whether the week-of-month check also depends on x. If it does not, a cross-month date could still take the weekday path. I am choosing this over rewriting the whole function around full date arithmetic to keep the change small. The doc comment has to change to match the new behavior. Tests should cover the same day number in a previous month, the same date in a previous year, and a genuine same-day case that still shows "HH:mm".